In parseToMillis, every attempt in the pattern loop builds the same trimmed, microsecond-cut timestamp string all over again. Since the input never changes, that input should be normalised a single time before the patterns are tried, so the loop only varies the format. Parsing results must stay the same.

Right now each pass through the patterns loop in parseToMillis trims s and runs the Regex that cuts any fraction past three digits down to milliseconds, then hands the result to fmt.parse. The normalisation depends only on s, not on the pattern p. So for every pattern tried it rebuilds the same string and compiles the same Regex again. That is wasted work, and it also mixes input preparation into the per-format attempt.

I'll compute the normalised text once, above the loop, and move the comment about microseconds with it. The SimpleDateFormat stays inside runCatching and is still built per attempt, because it isn't thread-safe. Behaviour has to match: same order of patterns, same d.time > 0L check, same early return. Because the Regex and trim don't throw, moving them outside runCatching is fine. A test should check that a microsecond timestamp still parses to the millisecond value.